BalanceChargesDashboard's selected account position has become a plain Kotlin property, so calls to setAccountSelctedPosition in the multi-level account dialog no longer compile. The dialog should keep recording the matched account's index exactly as it does now, so the build succeeds and account selection still works.

In the multi-level dialog, two loops walk a list looking for an account whose accountID matches. The first compares against BalanceChargesDashboard.accountListSelected[j] and records every match without breaking, so the last match wins. The second compares against originalListAccounts[positon] and breaks on the first match. Both currently record the index by calling setAccountSelctedPosition(j). BalanceChargesDashboard is probably a Kotlin object now, and accountSelctedPosition is probably a var on it, so the generated setter is no longer callable by that Java-style name. The same conversion is being made elsewhere, for example the level being assigned directly in HomePostpaidPublicFragment.

The fix is to assign j to accountSelctedPosition directly. I am not adding a compatibility setter, because the other callers are moving to property access too. The loop logic and the break behaviour stay exactly as they are. Other callers of the old setter in files I haven't changed still need a look. A test should confirm that choosing an account in the dialog leaves accountSelctedPosition holding the matched index.